When a working limit order fills on the server by itself, with nothing placed or cancelled in the app, the portfolio screen does not notice. It keeps saying "No open positions" and shows the old cash until something else makes the account be read again. The portfolio should pick up fills that happen on the server. The new position and the updated cash should appear without the user doing anything. There should be a screen test covering the case.

TradingClient.account reads the account snapshot again in two cases. One is the combine of selectedAccountId and the changes counter, which is bumped after this client's own order calls. The other is AccountRepository.updates for the selected account. A fill the server makes on its own reaches neither, so the positions list goes stale. StreamClient already keeps the live socket open for tickers. Its message handler handles the ticker case and probably drops anything else. The server's "account" channel is the natural trigger here. Polling would cost extra calls and still lag.

In StreamClient, messages that are not tickers go to a shared flow. A subscribe(channel) holds the channel the same way the ticker subscription does, lingering before it unsubscribes, and passes on the messages whose type matches. In TradingClient I take the "account" messages and read their accountId. I keep only those for the selected account, call accounts.syncAccounts() so the cash is fresh, and merge the result into the triggers of account. mapLatest then cancels an older load. The client now needs the stream, so BackendClient.api passes sessionRepository in. A message with no accountId, or one for another account, is ignored.

The test places a GTC limit buy through TradeRepository and opens the portfolio. It waits for "No open positions". Then it moves the limit above the market with chartApi.api.createOrder, called directly so that no repository call bumps changes. It expects "BTCUSDT 0.001". That way only the stream can explain the refresh. The class doc gets a sentence about this.